The V2L panel on the battery status screen does not recover once it has shown an error or an unavailable limit. The panel stays dimmed at half alpha and stops responding to taps, even after valid settings arrive. Status texts from an earlier status also stay on screen when the status changes, so stale or conflicting states can show together. A fresh, valid V2L result should bring the panel back to full opacity and make it tappable again. Each status update should show only the text for the current status.

Right now showV2lLoading shows the placeholder limit and the error text, dims the texts to half alpha and removes v2lLayout's click listener. After onCreate, nothing in this class sets that listener again. The null branch of showV2lSettings also dims v2lLayout and secondaryLabelText to 0.5, and the non-null branch never undoes that. So any error or unavailable state leaves the panel dimmed and dead for the rest of the activity's life. updateV2lState has the same one-way problem. It hides errorText and then only sets texts visible: stateTextC for 1, stateTextB for 2, 4 and 5, scheduleStatusText for 3. A text from an earlier status stays visible.

The simplest fix keeps the existing flow and makes the success path fully restore state. In the non-null branch, after updateV2lState and updateV2lLayout, I set alpha 1 on v2lLayout and secondaryLabelText and reattach the click listener that calls openV2lPowerOutlets. I could rebuild the whole panel state in one shared method, but restoring only what the loading and null paths change is enough and keeps the change small. For updateV2lState, I hide stateTextC, stateTextB and scheduleStatusText at the top next to errorText, so each call starts clean. I still need to check whether status 0 needs v2lLayout made visible again for later statuses. I also need to update the Javadoc comments that currently describe the old one-way behaviour.

Tests should cover four things. Loading followed by a non-null result must leave full alpha and a working click. A null result followed by a non-null one must restore both. Status 1 followed by status 3 must show only scheduleStatusText. An unknown status must leave all status texts hidden.